In BleSsidConfigActivity, the field holding the BLE scanner that fetches the SSID list is called `bleScanner2`. The trailing "2" says nothing about its purpose, and readers of the teardown and the not-supported dialog code have to work out what it is for. The field should have a name that states it is the scanner used for SSID list requests, with no change in behaviour.

The activity keeps a `BleScanner` field named `bleScanner2`. It is used in two places. `showNotSupportedDialog()` lazily builds it once, attaches a `StatusListener` that dismisses the dialog, and calls `requestSsidList()` on every refresh. The teardown path next to the `wifiConfigurator` cancel stops it and nulls it. Its only job is asking the device for SSID lists, so a name like `ssidScanner` tells readers that, and the "2" suffix does not. I'm keeping the refactor to a plain rename. Merging it with some other scanner or making it final would change the lazy-creation and null-on-teardown lifecycle that the existing comment about reuse relies on.

All references are inside this class and the field is private, so no other file should need to change. I'll still search the project for any reflective or string-based use of the old name, which is probably absent. The null check in teardown and the build-once guard must keep the same semantics. No new test is needed. The existing flow of showing the dialog, refreshing it, and tearing down the activity should behave exactly as before, with the scanner stopped and released.